Several view models ask for the user's login method when they route to login, but they call it in different ways: `execute()`, `getLoginMethod()`, `getStatus()`, or by invoking the use case directly. This is hard to follow and hard to maintain. Every screen should read the login method through one consistent, clearly named auth-state entry point, and the PIN, biometrics and full-login routing should stay as it is.

Right now `RichInboxDialogViewModel` takes a `GetUserLoginStatusUseCase` and calls `execute()` on it. The result is matched against `LoginMethod`: PIN or BOTH goes to `NavDestinations.quickLoginPin`, BIOMETRICS goes to the biometrics screen, and anything else goes to full login. Other view models use the same dependency but call it as `getLoginMethod()`, `getStatus()`, `get().execute()` or a plain invoke. So the contract is spelled several ways and nothing says which one is canonical. I am replacing the dependency type with `AuthStateResolver`, which has a single `resolveAuthState()` method returning `LoginMethod`, and updating every caller at the same time. I am keeping the constructor parameter name `getUserLoginStatusUseCase` so the constructor parameter names and any DI wiring keyed on names stay stable. The rename can happen separately.

The `when` branches and the request keys stay as they are. This is a rename of the lookup only, not a change in behaviour. `FreeGameCashOutViewModel` wraps the dependency in `InstanceProvider`, so it needs `InstanceProvider<AuthStateResolver>`. The DI module bindings and the old use-case class probably also need updating, which I still have to check. Tests should mock `resolveAuthState()` to return each `LoginMethod` value and confirm that PIN and BOTH give the PIN route, BIOMETRICS gives the biometrics route, and any other value gives full login.